In VendorStartupManager, the code that reads the "mculist" element from vendor XML has its variables named as if it handled a command list. The same misleading naming appears in two places. Anyone reading or maintaining the parsing logic may think it deals with commands instead of MCUs. The variables should be named for what they hold. Behavior must not change.

Two blocks in VendorStartupManager look up the "mculist" element. The first sits inside a scoped block commented "parse mculist", and the second comes later. Each calls getElementsByTagName("mculist") and continues the loop unless exactly one element is found. Each then takes item(0) and walks its children as nodeMcu entries. The variables are still called nodeCommandListList and nodeCommandList, probably carried over from a nearby command-list parser. Inside an MCU loop that is confusing, and it invites mixing them up with real command-list variables elsewhere in the class.

I'm renaming them to nodeMcuListList and nodeMcuList in both places. Extracting a shared helper could be tempting, but the two sites sit in different contexts and use continue for flow control, so a pure rename is lower risk. The null check, the getLength()!=1 condition, item(0) and the child iteration all stay the same. The first site lives in its own brace scope, but Java forbids redeclaring an enclosing local there, so the new names could still clash. I still need to confirm the second site has no other local with those names in its enclosing method. No new test is needed, because behavior is unchanged. A compile and the existing vendor-loading checks should confirm that.